The serializers across the shared data and domain models wrap nullable fields through several different helpers: an app-local utility, a separate builtins class with a different method name, and an unclearly named call in one place. Nullable handling should go through one consistent, standard kotlinx.serialization entry point everywhere, so it behaves uniformly and is easy to read.

In LiveChannel, childSerializers builds its array with BuiltinSerializers.makeNullable from app.tv.util for the three optional strings at positions 2, 4 and 5. Other models use builtins.BuiltinSerializers.nullable, and SocialMessageCreateBody calls I3.g.V, whose meaning is unclear. These are different names for what should be the same operation. I want every model to call the library's nullable extension as seen from Java, BuiltinSerializersKt.getNullable, so that none of them depends on a private wrapper.

The safest route is a pure swap of the call and its import. Element order has to stay exactly as it is: positions 0, 1 and 3 stay plain StringSerializer, 2, 4 and 5 are nullable, and 6 is BooleanSerializer. Getting the order wrong would mismatch the descriptor indices. The same holds for Movie, CastMember, Achievement and the other DTOs. Once nothing uses the old helper classes, I should check whether they can be deleted. A round-trip test should check that explicit nulls decode for the nullable fields, and that id, name and streamUrl still reject null.